The reply-handling code reaches straight into several screens' members by their raw names: the uppercase `TAG` constants on the open, wait-draw, account-settings and settle screens, and the public `adapter` field on the friends screen. That ties each screen's internals to the reply code. For example, the settle screen cannot make its tag private without breaking the reply code. Each screen should offer its log tag and the friends list adapter under a name meant for outside readers. Logged tags, dialogs and list refreshes must behave exactly as they do now.

Today the reply task casts its activity or fragment to the concrete screen and reads whatever member it needs. When the open screen gets the startup config, it logs `objectAddress` and `highLevel` under `context.TAG`. If `Tool.compareVersion("1.0", androidLowestVer)` returns "lt", it shows the warning dialog with `dialogShow(TAG)` and returns. The friends branch sorts with `SortByNameComparator(0)` and calls `context.adapter.notifyDataSetChanged()` on 200, and on 418 it clears the list and then calls the same notify without sorting. The user-details branch copies `fragment.TAG` into a local. The wait-draw 404 and the settle 200/404 paths log under `context.TAG`.

The need comes from the screens. The settle fragment wants its `TAG` private, and the other screens want outsiders off their internal constant and field names. If the reply task keeps reading `TAG` and `adapter` directly, those members can never be narrowed.

I could make all the `TAG`s private and have the reply task hard-code its own tag strings. That would duplicate the strings and let them drift. So each screen instead exposes a read-only name backed by its own member. The settle and account-settings fragments each get a new `logTag` getter, and the friends branch already logs with `context.logTag`, so those two use that name. The Java open screen and the wait-draw activity expose a plain `tag` field, and the reply task switches to `context.tag` there. The friends screen gains a getter returning `adapter`, so Kotlin reads it as `friendsAdapter`. All of these return the same object or string as before, so log output and refresh behaviour should not change.

The settle branch's `context.adapter` stays as it is, since only the tag is being moved there. In the user-details branch the local variable keeps the name `TAG` and only its source changes. The wait-draw callback in Java also logs the response body under the activity tag, so it moves to `tag` as well, or it would be the last outside reader of `TAG`. The friends adapter getter does not initialise anything, so if `adapter` were still unset when a reply arrived it would fail just as it does today. I am not changing that timing.

A test should confirm that the open screen logs and shows the low-version warning under the string "OpenActivity" and still returns without reading `agreementVer`. The friends 200 path should notify the same adapter instance after sorting, and the 418 path should clear and notify. The settle and account-settings logs should still carry "SettleFragment" and "AccountSetFragment". It should also be checked that the whole project compiles with the settle fragment's `TAG` now private.